After a support ticket is closed from its detail screen, the success screen appears. But the detail screen behind it still shows the ticket as open, with the "Close ticket" action still offered. When the user goes back, the details should show the ticket's new closed state, not stale data.

Right now onFirstClick calls run with the repository's closeTicket call for the ticket's id. On success it only starts the close-success screen from provideTicketCloseSuccessScreen. The detail activity stays in the back stack holding the ticket it loaded earlier. Nothing re-fetches it, so its views keep showing the open state and the "Close ticket" button. The fix is to call the activity's existing load() in the same success callback, right after starting the success screen, so the details refresh from the repository. Refreshing in onResume would probably also work, but it would reload on every return, even when nothing changed. Tying the reload to a successful close is narrower. On failure the help_ticket_close_failed path is untouched, so a failed close leaves the view as it is.

The test should follow the close to TicketCloseSuccessActivity and check that the status is "CLOSED". It should then let the main thread go idle, because load is probably asynchronous, and assert that the detail's visible texts no longer contain "Close ticket".